When the news screen is left mid-refresh, for example by switching apps, the pending feed requests get cancelled. On return the refresh is abandoned, and the list can stay incomplete or the spinner can hang. A refresh cut short by leaving the screen should resume automatically when the user comes back.

Today onStop calls cancelarRequest, which cancels only the Volley feeds. The Retrofit calls keep running, and their callbacks check getActivity. Nothing notes that a refresh was under way, so after the fragment becomes visible again the Volley part of the refresh never completes. The pending-request counter, which starts from NUMBER_OF_REQUEST, probably never reaches zero either. I'll record in onStop whether swipeRefreshLayout is refreshing, guarding against a null mBinding. In onStart, if a refresh was interrupted, I'll clear that record, show the spinner with setRefreshing(true) and call obtenerDatos again.

I'd rather restart the whole refresh than resume only the cancelled Volley feeds. obtenerDatos probably resets numberOfRequestsToMake, which keeps the counting logic unchanged, though I still need to check that. If it does, late callbacks from the Retrofit calls that were still running could collide with the new round's count. That interaction still needs a look. A test should stop the fragment during a refresh and confirm that a new fetch starts on onStart. It should also confirm that no fetch starts on onStart when no refresh was in progress.